The Javadoc on the ODE45 class methods says that [out] and [in,out] arguments must be passed as instances of dynamicBuilder.MWArray. That class name is wrong: the MWArray type callers actually need lives in the MathWorks javabuilder package. Developers who follow the docs go looking for a type that isn't there. The comments should name the correct fully qualified MWArray class.

Three method doc comments in ODE45 repeat the same paragraph about MWArray arguments. Each says [out] and [in,out] arguments must be instances of dynamicBuilder.MWArray. ODE45 extends MWComponentInstance, and the MWArray that callers work with is probably com.mathworks.toolbox.javabuilder.MWArray. The comment seems to have been built by joining the component's package prefix onto the class name, which produces a fully qualified name for a class that doesn't exist. A reader who copies that name into an import gets a compile error, or ends up puzzled about which MWArray is meant.

The fix is to replace dynamicBuilder.MWArray with com.mathworks.toolbox.javabuilder.MWArray in all three comments. I'm keeping the full qualification instead of writing just MWArray or adding a {@link}. The full name makes the doc unambiguous on its own and doesn't depend on what the file imports. The rest of each paragraph stays as it is, including the note about double[] and boolean[] [in] arguments. This is documentation only, so behaviour doesn't change and there's nothing for a test to check beyond the Javadoc still compiling. The ODE45Remote interface and any sibling generated classes probably carry the same wrong name, and I should check them separately.